The SuspendTask class extends the Kotlin runtime's internal SuspendLambda base and hand-implements a two-argument Function2. It does not build cleanly against public APIs, and callers cannot simply invoke it from a coroutine with a value. Several of its bodies also refer to members and types by names that no longer match the APIs they use. I want SuspendTask to be an ordinary suspend function of one argument that any coroutine, including a plain runBlocking test, can call. Every variant should keep its current behaviour, including variant 26, which loads the build properties.

Today SuspendTask subclasses SuspendLambda from kotlin.coroutines.jvm.internal, passes arity 2 and a completion to super, and implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to a Continuation, calls create to build a fresh instance, and runs invokeSuspend(Unit) on it. Both create and invokeSuspend override base-class members. A few bodies also use the inherited context property. So the whole class depends on an internal machinery contract and on a continuation being threaded through by hand.

The cause is the base class itself. Anything that wants to run a task has to fake the arity-two calling convention, and the code cannot be written against public coroutine APIs. I make SuspendTask implement suspend (Any?) -> Any? directly. Its invoke becomes a real suspend function that calls create(p1, null) and then invokeSuspend(Unit). The comment already promises that each call runs on a fresh instance, so concurrent invocations never share receiver or state, and keeping create as the factory preserves that exactly. The create switch stays as it is: variant 26 drops the call value, the listed variants take it as the receiver, and the rest keep the captured receiver.

The code suggests one alternative, which is to keep Function2 and keep passing a Continuation explicitly. I reject it because it gains nothing once the compiler can generate the suspend plumbing. I also keep the completion parameter on all three constructors so existing call sites still compile, even though it is no longer forwarded anywhere. create now accepts a nullable completion and returns SuspendTask instead of Continuation<Unit>, which removes the final cast. invokeSuspend and create lose their override modifiers. Where a body read the inherited context, in variant 19 and in the block that feeds y0 into g1.t_2.u, I use currentCoroutineContext(). Because invokeSuspend is itself suspend, that returns the caller's context, which is what the inherited property represented.

A number of references inside the bodies probably need to line up with the current shape of the types they touch. UiEvent is now imported as an alias of NavigateCommand, so the existing uses keep compiling. The paging events f1_2, d1_2 and e1_2 are generic and expose key, loadSize and placeholdersEnabled. They need star projections in the type checks, and key needs an Int cast before the +50 offset. The offset and the throw for any other g1_2 subtype stay the same. Variant 14 reads the time through toEpochMilliseconds() and emits through scope.emit. Variant 18 calls app.bitmap.firstMatching. The x0 registration calls emit on the cast scope rather than a static helper. The null check on i() stays, so when it returns null nothing is registered.

The edge cases follow from the new shape. Callers now pass one argument, and anything that still invoked the task with a value and a continuation will need a look. The Throwable-capturing branch still returns Unit, so its waiter always gets an outcome. Variant 26 ignores the call value, so invoke(null) is a valid way to trigger it.

The test should pin down the simplest call path end to end. It builds a holder of type un.c_2, constructs SuspendTask(holder, null, 26), and calls invoke(null) inside runBlocking. It then checks that the holder's properties report version "1.0" and that no "loadfailed" key was set. That proves the task is callable as an ordinary suspend function and that the load still succeeds, and Robolectric supplies the Android environment.